Web pages in the app can open native screens through "callapp:" links, but two such links do nothing today. "callapp:shopList" should open the nearby shop list, and "callapp:electromobile" should open the electric-bike lookup. The bike lookup must receive the app key and the signed-in user's phone number so it can identify the caller. Without this, these menu entries on the pages are dead.

Right now PlayerLauncher walks a chain of url.contains("callapp:...") checks, each of which starts a native screen or flow. Examples are "callapp:WeChatTX" for WeChatTiXianActivity and "callapp:ZNKJ" for the P2P login. Neither shopList nor electromobile has a branch, so those URLs fall through to whatever the later branches do. That is probably not the screen the page meant. The simplest fix follows the existing pattern: add two else-if branches next to WeChatTX and reuse the same start(context, intent) helper. GetNearShopDataDialogActivity needs no extras. BycleMainActivity gets "appid" from AppConfig.appKey and "userPhone" from UserPrefs.getPhone(context).

The chain matches on contains and the first match wins, so I place the new checks before any broader pattern that might also match, such as the Game/Lision branch. Neither new token overlaps with the existing ones. If nobody is logged in, the phone is probably empty or null, and BycleMainActivity has to cope with that, which still needs a look. A test should open each callapp URL through PlayerLauncher.open. It should then assert the component of the next started activity, plus the appid and userPhone extras for the bike screen.